Two things in the main emoticon activity misbehave. First, the floating service starts after launch even when one of the app's activities is already in the foreground; it should start only when the app is in the background, with K_FLSR on and K_FTSR_AT off. Second, the web view calls the page's testCall() at every page start, redirects included, before the page has loaded and defined it. It should be called once each page has finished loading.

In the background task's onPostExecute, the isBackground result is passed in but never checked. Only K_FLSR (default true) and then K_FTSR_AT decide whether startFloatingSerivce() runs, so the service can start while an activity of the app is showing. I'll add isBackground to the outer condition next to the K_FLSR check rather than nesting another branch, and leave the inner K_FTSR_AT check and the log call as they are. I'll also update the comment to name all three conditions.

In the web view client, onPageStarted loads "javascript:testCall()". At that point the new page's script hasn't run yet, so testCall may not be defined, and a redirect makes the call happen more than once. Moving the call into onPageFinished ties it to a loaded page. The activity test comment should then say "once each page has loaded". That test already checks that url.html defines function testCall(). A further test could assert that the service is not started when isBackground is false.